Push notifications pick their vibrating or silent channel from the app-wide vibrate flag in memory, not from the stored setting. When a push starts the process before settings are loaded, the wrong channel can be used. Notifications should also show who sent them.

Right now showNotification takes a withVibrate argument, but the channel ID comes from MainActivity.isVibrateEnabled. The comment even says the channel ignores the argument. That static flag is only right once settings have been loaded. When FCM wakes the process, MyFcmListenerService reads chkVibrateOnNotification from preferences into allowVibrate, but the in-memory flag may still hold its default or a stale value. The notification then lands on "otd_gps_notification_vibrate" or "otd_gps_notification" against the user's choice. I'll choose the channel from withVibrate. The caller already passes the stored preference, so one value drives both the channel from O on and the vibrate pattern below O. I won't try to make sure the static gets loaded before the push is handled.

I'm also adding a setSubText setter so the FCM service can pass the sender. The builder still needs to apply subText, which I need to check. For the test, I'll set the stored preference and set isVibrateEnabled to the opposite value, so a wrong channel choice shows up. It should also check that EXTRA_SUB_TEXT carries the sender.